The weekly recap share screen and the date-range review share screen are built separately, yet they are the same page: a back button, the card image, the lifts/streak share options, and a Share button that writes a PNG to the cache's exports folder and opens the share chooser. Any fix or tweak has to be made twice, and the two can drift apart. Both screens should show one common page. Each should keep its own file name, recap.png for the weekly recap and review.png for the review.

Right now `WeekShareScreens` builds its own page after painting the bitmap with `paintWeekShareCard`. That page is a scrolling Column with a back IconButton, the image at a 1080:1350 aspect ratio, the `ComposeScreenLambda` options block and a Share button. It also has its own private `share` function, which writes "recap.png" to the exports folder and starts an ACTION_SEND chooser through the ".exports" FileProvider. `DateRangeScreens` holds a matching layout and matching `share` code, and the only difference is "review.png".

I'll move the page into a public composable, `sharePage`, on `DateRangeScreens`. It takes the nullable bitmap, a file name, the two state holders, `onBack` and `modifier`. `DateRangeScreens` already has the layout, so this is the least movement. `share` gets a `fileName` parameter so each route keeps its own cache file. I could instead keep one hard-coded name for both. I'd rather not, because it would change which file each route writes. `WeekShareScreens` then only builds its bitmap and calls `sharePage` with "recap.png". Its own `share` goes away, and so do the imports that only that code used. Those imports still need a look.

The null-bitmap case stays as it was. There is no image, the button is disabled, and the click handler guards against null anyway. `sharePage` reads `LocalContext.current` itself, so callers don't pass a context in. A test should check that both routes render the image, the options and an enabled Share button once a bitmap exists. It should also check that sharing writes recap.png for the week route and review.png for the review route, each under cacheDir/exports.